The show filter component talks to its TabLayout through single-letter calls and internal fields such as `k()`, `i()`, `h()`, `l()`, `M` and `c_4`, and its tab listener does the same. Nobody can tell what the code does without digging, and a Material library update could break the private field access. It should use the documented TabLayout and listener API instead. Behaviour must stay the same: tabs are rebuilt from the collections on each bind, the remembered tab is selected again, and selections made by bind, reset or attach are not reported as user clicks.

Today `bind` sets `unselected` to false and clears the tab layout with `k()`. For each collection it creates a tab with `i()`, sets its title with `b(...)`, and adds it with `b(tab, c_4.isEmpty())`, which selects it only when no tab exists yet. It then clears the listener list by calling `M.clear()` directly on a field and attaches `tabSelectedListener` with `a(...)`. Last, it fetches the tab at `viewModel.toggleCount` with `h(...)`, which may be null, and selects it with `l(tab, true)`. `resetTabSelection` and `onAttachedToWindow` follow the same pattern: clear the listeners, select the tab at `toggleCount` through `tab?.a()`, and reattach the listener. Even the doc comments say "its c callback", which tells a reader nothing.

Each of these maps onto a public equivalent. `k()` becomes `removeAllTabs`, `i()` becomes `newTab`, `b` on the tab becomes `setText`, and `h` becomes `getTabAt`. `l` becomes `selectTab(tab, true)` and `a()` on the tab becomes `select()`. `M.clear()` becomes `clearOnTabSelectedListeners`, and `a(listener)` becomes `addOnTabSelectedListener`. `c_4.isEmpty()` becomes `tabCount == 0`, which expresses the same "first tab" test without touching internals. I am not redesigning anything, so the order of calls stays exactly the same. The guard depends on it: listeners are cleared before the programmatic select in reset and attach, and `unselected` is reset at the start of bind. `ShowFilterTabListener` has to move with this file. It should implement `TabLayout.OnTabSelectedListener`, override `onTabReselected`, `onTabSelected` and `onTabUnselected` by name, read `position` instead of `d`, and update its comments to match. Other call sites elsewhere in the project probably need the same treatment, and they still need a look.

A test should pin down the following. A bind with N collections yields N tabs carrying the collection titles. After a rebind, the tab at `toggleCount` is selected. An out-of-range `toggleCount` gives a null tab without crashing. Only one listener is attached after repeated binds or attaches. No `onItemClicked` report happens during bind or reset. A real tab change after an unselect reports once and then clears `unselected`.